The stallion selection list reads as if it were copied from the broodmare and breeder screens and never renamed. Its loader, its subscriber, its click handler and its local variables still talk about breeders and broodmares even though they only ever deal with stallions. There is also a misspelled "Recyler" setup method and a redundant cast on the observed list. Nothing is broken for users. But the misleading names make the fragment hard to read and easy to get wrong when someone edits it. The code should name things for what they are, and runtime behaviour must stay exactly the same.

In SelectStallionListFragment, loadBreederList loads stallions, either by team or by owner when team_id is "0". initBroodmareSubscriber observes stallionViewModel.stallionListLiveData and hands each emission to recyclerAdapter.horseList, followed by a full notifyDataSetChanged. The click listener set up in initRecylerView reads the adapter's list at the clicked child's position into a variable called broodmare and passes it to gotoBreederDetails. That function opens SelectStallionDetailsFragment in fl_new_estrous_holder. Most of these names refer to the wrong animal or role, which probably comes from the screen being cloned. The lambda parameter "stallion" holds a whole list, and it is cast to ArrayList<Stallion> even though the Observer is already typed that way.

The fix is purely a rename. The methods become loadStallionList, initStallionSubscriber, initRecyclerView and gotoStallionDetails. The locals become stallion, and the list parameter becomes stallions. I also drop the unchecked-looking cast, because the observer's type parameter already guarantees the type. This fits the same tidy-up in the broodmare list, details fragment and view model, where vague names like oc, it and parcelableExtra give way to descriptive ones and needless casts are removed. I considered going further, for example passing the position argument instead of calling getChildAdapterPosition, or renaming the "select_breeder" fragment tag. But those would change behaviour. The tag in particular may be looked up elsewhere by that string, so it stays as it is, along with the comment that documents it.

Order matters in the setup sequence, and the existing comment says so. The view comes first, then the recycler so that the adapter exists, then the click handlers and both observers, and only then the load. I keep that exact order and only change the names in the calls. All of these functions are private, so no other file should call them. A project-wide search is still worth doing to be sure, and to check for any stale reference left in layouts or comments.

Tests should show that nothing has moved. An emitted stallion list should end up in the adapter unchanged. A click should open the details fragment with the stallion at the clicked position, in the same container and under the same "select_breeder" tag. Loading should still take the owner path when team_id is "0". A compile check confirms that the renamed private calls all resolve.